PayJobTest resets its flags by creating a CartJobTest instance and then clearing BaseConstants.enableback by hand, and OrderHistoryJobTest chains through PayJobTest the same way. It also still calls putInCart with three arguments and wraps a single status in lists to compare it. Each test class should reset the order flags the same shared way, without depending on another test class's instance.

Today the @Before in PayJobTest, freshFlags, constructs a new CartJobTest just to call its freshFlags, then sets BaseConstants.enableback to false itself. OrderHistoryJobTest chains further by constructing a PayJobTest. Building test instances only to reuse a setup method is fragile, and each class ends up resetting a slightly different set of flags. CartJobTest now has a static orderFlagsOff that its own flagsOff @Before calls, and ConfirmOrderJobTest uses it as well. So PayJobTest's setup becomes flagsOff calling CartJobTest.orderFlagsOff. I am probably right that orderFlagsOff also clears enableback, so the manual line can go, but I still need to confirm that before dropping it.

The putInCart helper now takes a menu id and a quantity, with option ids after that. The belowTheMinimumPostsNothing call therefore changes from (301, 0, 1) to (301, 1), which keeps one item and drops the old middle argument. In the payment-failure test, wrapping one string in Arrays.asList on both sides only adds noise, so I compare the "fail" status directly. The tests should still pin down the same outcomes: nothing is posted below the minimum, and a failed payment records "fail".